The repair logic in GensoRepairProcedure routes the item stack through an extra inner block and an alias variable, `_ist`. The alias adds noise without doing anything. The procedures should read plainly so they are easier to maintain. Repair behaviour must stay exactly the same.

When the "repair" tag is set, the code opens a bare block and copies `itemstack` into `_ist`. It then calls m_220157_ with a negative amount, which the comment says repairs 1% of max durability. If that call returns true, it calls m_41774_(1) and m_41721_(0) on `_ist`. The alias is the same object reference as `itemstack`, so every call already acts on the original stack. The only thing the block does is scope the alias. I will drop the block and the alias and call the same methods on `itemstack` directly, keeping the comment. The arguments and their order stay the same, including the null third argument and the random source.

The same cleanup is being applied in other places, such as RandomEffectDrinkProcedure's `_ent` alias, so I will keep this consistent with those. No behaviour should change. A test should pin that a stack tagged "repair" loses the same damage as before, and that the shrink-and-reset path still fires when m_220157_ returns true.